The chart XML writer still reads a series' data labels and marker settings through the old model types. It needs to use the current model, so charts with per-point data labels past the last data point and series markers are still written correctly.

Two places in ChartXmlWriter reach into the model directly. The data label scan handles indices past lastPoint. It treats dataLabelsAttrs.labels as an IndexRange, takes the last entry of keys() as the highest labelled index (or -1 when count is 0), and skips ahead until hasLabel is true. The marker writer casts markerAttrs.properties to PropertyContainer, and a size of 0 means no marker element. In the current model, DataLabels holds labels as an IndexedMap and MarkerSet keeps its settings in a store declared as AttributeStore, so both places have to follow. The IndexRange import then has no use and goes.

I retype the local variable as IndexedMap and still read count and keys(). That relies on IndexedMap exposing both and keeping its keys in ascending index order. I still need to check this. If the order is not ascending, the last key is not the highest index and labels could be dropped. For the marker, I cast store to AttributeArray to get size(). Adding size() to AttributeStore might be cleaner, but MarkerSet.copy already makes the same cast.

Tests should pin down three cases. A series with only explicit labels beyond the last data point still writes those labels. An empty labels map stops the scan. A marker with no settings writes nothing, while one with a symbol or size does.